When the color splash editor can't read the chosen photo, it only logs the exception. The screen stays open with nothing to edit. A photo that fails to load should be handled like a missing one: show the usual photos error message and close the screen. Also, the stream opened to read the photo's Exif orientation should no longer be left open.

Right now firstInitWindow in ColorSplashActivity loads startBitmap through MediaStore and downsamples it. It then opens a second InputStream on allPath.get(0) for ExifInterface, which is only used on API 24 and up. That stream is never closed, even on devices below N where nothing reads it. Any exception ends up in a single catch that logs to "TAGTEST" and returns, so the activity stays on screen without a usable bitmap. I'll open the stream as a try-with-resources resource so it is closed on success and on failure. In the catch I'll add a Toast with R.string.error_photos and then finish(), matching the message the comment says is used for a missing photo.

Because the catch is on Exception, the new exit also covers failures after loading, not just IO errors. Moving openInputStream into the resource header also means a failure there still lands in this catch. The same pattern is being applied in the mirror and erase-background screens. A test should feed an unreadable Uri and check that the toast appears, the activity finishes, and the stream is closed on both paths.